The phone account screen has two back-navigation problems. When a new verification code is sent from the code page, the countdown restarts but the resend button may stay enabled. Back then exits at once instead of warning that the code may be delayed, and the user can request another code mid-countdown. After a successful phone-number change or password reset, the activity still sends back presses to this page even though it is gone. Leaving through the exit dialog does not have this problem. The class also calls library members through unclear names and should use the library's readable API.

My reading of the back handler is this. For loginType 3 and 8 it uses codeButton.isEnabled() to decide what to do. When the button is enabled, it clears the activity's class name, hides the keyboard and pops the child fragment. When it is disabled, it shows the "验证码可能稍有延时,确定要退出?" confirmation. In the response handler, the branch that sends a new code from the code page creates a ResendCodeTimer and starts it, but it never disables codeButton. Unless the timer disables it itself, which I still need to check, the button is enabled for the whole countdown. Back then skips the dialog and the user can tap resend again. Disabling the button right before starting the timer makes the button's state match the countdown, so the back handler's existing test becomes correct without changing its logic. I'd rather do that than add a separate "timer running" flag, because the handler already treats the button as the source of truth.

The second issue is the success paths. ExitConfirmListener clears the activity's class name with setClassName(null) before it pops, so once that page is gone the activity stops routing back to it. Two success paths skip that step. One is the mobile-update branch, which writes the new mobile number and pops the parent's fragment manager. The other is loginType 4, the password reset, which pops three child fragments and shows "修改密码成功". Both leave the class name set. I'll clear it in both places before popping, the same way the dialog path does. That way all three ways of leaving behave alike.

Most of the rest is readability. The class reaches library members through names I can't read: the exception type, the injector call, the dialog builder with single-letter methods, the DB update call `a(..., "mobile")`, and the fragment manager's `c()`. I'll use the plain library names instead: ViewUtils.inject, DbException, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, getDbUtils().update, and popBackStack. The keyboard helper is currently split between hideSoftInput and closeSoftInput. I'll use hideKeyboard everywhere, so DensityUtil needs that method with both the one-argument and the two-argument forms. ExitConfirmListener uses the same helpers and pop call, so it has to move with this class. The ReMarkFragment update calls are moving to WhereBuilder and DbException at the same time.

The fields pending and loading are misnamed. As far as I can tell they record whether the primary and secondary inputs are valid. I'll rename them to primaryInputValid and secondaryInputValid. The place that resets loading to false in setup becomes secondaryInputValid = false. PrimaryInputWatcher and SecondaryInputWatcher probably read or write these fields, so I need to look at them and update them with the rename. Otherwise the build breaks, or worse, the wrong flag gets set.

There are a few edge cases. ResendCodeTimer has to turn the button back on when it finishes. If it doesn't, disabling it here would trap the user behind the dialog for good, so I'll confirm that before relying on it. The cast to BaseFragmentActivity in the success paths assumes the same host that the back handler and the dialog already assume. The DB update should still write only the mobile column.

For tests, I'd pin down the following. After a resend on the code page, codeButton is disabled and back shows the confirmation dialog. When the countdown ends, back exits directly again. After a successful mobile change and after a successful password reset, the activity's class name is null. The mobile update still changes only the "mobile" column, and the success toast for the password reset still appears.